When the Pareto systemic chart receives an empty or missing data list, the page count and page spinner keep their values from the previous data. Users can still page through pages that no longer exist. The pagination should reflect the lack of data and show no pages.

Right now `updateChart` returns early when `dataList` is null or empty, and its comment says the chart and spinner stay exactly as they were. So `pages` keeps the count from the last dataset, and the spinner still offers those pages. I want the early return to set `pages` to 0 and call `reloadSpinner` so the spinner matches. I'll leave the chart itself alone, as the updated comment says, and not rebuild or clear it here. That is a smaller change than sending empty data through `updatePagination` and the full render path, and I haven't checked whether those cope with an empty list.

Once the spinner is reloaded with zero pages, its listener may fire and reach the page-rendering loop while `dataList` is null. That loop reads `dataList.size()`, so I'll add a null check that breaks out before the index comparison. An empty list already breaks, because `mindex >= 0` holds. A test should set the data to null or empty after loading real data, then confirm that `pages` is 0, that the spinner is reset, and that no exception is thrown.